The startup task classes for the build steps, including the RESTEasy standalone deploy step, are hard to read. Their locals have numbered placeholder names like value1 and deployment1 that say nothing about what each value holds. Anyone debugging boot or comparing these tasks has to trace each variable back to see what it is. The classes should read like hand-written code, with each local named for what it holds and with no change in behaviour.

In deploy_0, the task wraps Config.HttpConfiguration in a RuntimeValue called value1 and passes it to the ResteasyStandaloneRecorder constructor. It then builds a ResteasyDeploymentImpl called deployment1, sets its injector factory from the "proxykey140" context value, and calls staticInit with "/". I'll rename value1 to httpConfiguration and deployment1 to deployment. Both names fit the types and the recorder's arguments, and the suffix adds nothing because each is the only local of its kind in this method. I'm keeping the calls, casts, context keys and order exactly as they are, including start with the ShutdownContext and the "proxykey145" handler registration. Only the local names change.

The same naming problem exists in the sibling tasks, so I'm applying one convention across them. VertxHttpProcessor and HttpSecurityProcessor get httpConfiguration, and HttpSecurityProcessor also gets buildTimeConfig. ShutdownBuildSteps gets listeners. Where a local already has the right type, I'll drop redundant casts such as (java.util.List), and inline a one-use temporary in ArcProcessor, but I'm keeping the comment there about step ordering. I'm not renaming the proxykey strings. Other steps probably look values up by those keys, so renaming them is a wider change. Because nothing changes at runtime, the useful check is that the classes compile and that an application still boots and serves a RESTEasy endpoint at the root path. That shows the recorder still gets the HTTP configuration and the deployment still gets its injector factory.